The helper in the DXF import tests that waits for on-screen text is a private method of DxfTest. Other Robolectric/Compose test classes, such as the new NTRIP and receiver tests driving MainActivity, have the same need: wait up to a bounded time until some text appears, matching on a substring. Copying the helper into each class would duplicate the logic and let copies drift apart. The wait should be usable from any test class that has a compose rule, and the DXF tests should behave as they do now.

Today DxfTest has a private waitForText(text) that calls compose.waitUntil(10_000) with a check that onAllNodesWithText(text, substring = true) returns at least one semantics node. It is tied to the class's own compose rule field, so no other class can reach it. The file already has a top-level helper, dxf(vararg entities), which builds DXF bytes for tests. So a shared top-level function in this file fits the pattern the file already uses.

I'll make waitForText a top-level extension on ComposeTestRule, which means importing ComposeTestRule. The body stays the same: the same 10_000 timeout and the same substring match, called on the receiver instead of on compose. I'm extending ComposeTestRule rather than the concrete AndroidComposeTestRule type so it works with any rule, including the createAndroidComposeRule<MainActivity>() rule in the new NTRIP test. A plain function taking the rule as a parameter would also work, but the extension reads as compose.waitForText(...), which matches how tests already call compose.onNodeWithText. Each class that uses it probably needs to be in the same package or import it; I still need to check that for the other test files.

Both call sites in DxfTest change to compose.waitForText: the counts string "선 2개, 폴리곤 1개, 포인트 2개" and the "정문 (38.90" substring after re-picking a file. Behaviour is unchanged, so the existing DXF tests are the check. They should still pass, and a missing text should still fail with a timeout after 10 seconds rather than hang.